LiveActivity's playback-tool property is being renamed from mLivePlaybackTool to livePlaybackTool. The delete-confirmation callback for playback entries still refers to the old name and must follow, or the build breaks. Its behaviour per liveType has to stay exactly as it is.

In onRightClick, LivePlaybackDeleteCallback first dismisses mDeleteTipDialog. For liveType 1 (AI) and liveType 3 (smart) it builds an Intent with the "ai.cyvato.dh_live_service.live_playback" action, but only inside a null-safe let on the activity's playback tool. Any other type only closes the dialog. The activity property is being renamed to livePlaybackTool, so every reference to mLivePlaybackTool here has to change, including the KDoc sentence saying nothing is sent while the tool is null. I keep the ?.let guard so a null tool still sends nothing and throws nothing.

The same rename runs through TtsResultHandler, LiveConfigListener, GptLoadingCallback, UiStatusRefresher, GptCheckCallback and LiveCountdownTask. Those files also touch loadingDialog and other members, but none of that affects this callback. A test should confirm three things: with a null tool, liveType 1 and 3 only dismiss the dialog; with a tool present, each type sends its broadcast with the right "type" extra, such as "smartDelete" for type 3; and other types send nothing.